The parameter-placement panel exposes more than it needs to. Its dialog-opening methods hand back the JDialog they create, even though the dialog shows itself and manages its own button action. The low-level placement routine is also public, though it should only run through the dialog, which saves the data file afterwards. I want the panel's surface narrowed so that callers can only open the dialogs and cannot reach into their internals.

Right now DialogEditPar and OknoDodawaniaKomponentow both return the result of Okno, and Okno builds a JDialog, packs it, makes it visible and returns it. Everything the dialog does happens inside it. The combo box chooses the parameter and the button places it and writes the data file, so a returned reference only invites outside code to poke at a live window. Umiesc is public as well, and it updates Komponenty and Umieszczone directly. If something calls it from outside the button handler, the placement probably isn't saved. I'll make Umiesc private and change all three dialog methods to return void, dropping the final return in Okno.

I could keep the return type and just document it as unused, but a void signature makes the intent clearer and the compiler will find any caller that still uses the value. That is the main thing to check. Every call site of DialogEditPar and OknoDodawaniaKomponentow, probably menu actions, has to be looked at, and so does any external use of Umiesc, for example loading saved positions. If such a caller exists it needs a proper entry point in this class before I make Umiesc private. There's little here to unit-test. A compile-level check that nothing depends on the returned dialog, plus a manual run of both dialogs where I place and move a parameter and confirm the file is saved, should cover it.